On the admin agency list screen, pull-to-refresh and load-more sometimes leave the loading indicator spinning forever. This happens when there is no more data to load, when the server returns a non-zero code, or when the network request fails. A list row whose city object is missing also crashes the screen while parsing. The list should always stop its refresh animation once a request ends, whatever the result, and it should tolerate a missing city entry.

The pull-to-refresh handler checks whether tvRecordTotal is still empty. If it is, it shows the "没有更多数据了！" toast and returns without ever telling mPullRefreshListView that the refresh is done, so the spinner stays up. The response listener has the same problem: when code is not "0" it dismisses cpd, shows msg and returns. The Volley onErrorResponse does the same. Only the success path seems to complete the refresh. In each early exit I need to call onRefreshComplete. In the "no more data" branch I wrap the call in ThreadCommonUtils.runonuiThread, since that branch probably runs from the refresh callback rather than a Volley callback. The library likely also behaves badly if completion is called synchronously inside the listener. The Volley callbacks already run on the main thread, so a direct call is fine there.

While parsing rows, cityName comes from optJSONObject.optString("name"). optJSONObject can be null when the server leaves out the nested city object, and then the call throws a NullPointerException. I default cityName to an empty string in that case instead of skipping the row, so the agency still appears.

I'd rather add the missing calls at each exit than restructure everything into a single finally-style path. That keeps the change small and leaves the existing toasts and returns as they are. To test, I'd simulate an empty total, a non-"0" code, a network error and a row without the city object. In each case the refresh indicator should stop, and the null-city row should render with a blank city.